The contact model uses misleading field names. `contactId` holds a view visibility value, not an id. `count` holds a membership state, not a count. Readers of the invite-contacts loading code and the adapters misread what these values mean, so the fields should be named for what they actually hold.

In the invite-contacts loader, each ContactInfo gets `count` set to 4 when its phone number appears in the member id list and 0 otherwise. The service number "012345678900" gets the service portrait and `contactId` 0, and every other contact gets `contactId` 8. Those values are 0 and 8 because the adapters pass them straight to setVisibility. `count` is likewise passed to the action button's visibility and compared against 4 to mean "already a member". The names `contactId` and `count` hide all of this. I'll rename them to `iconVisibility` and `memberState`, along with the other misnamed ContactInfo fields.

This is a pure rename. Every reader and writer has to move together: ContactLoadTask, ContactsActivity (including the `userType` extra), ContactsAdapter, SetOnlyAdapter, InviteAdapter, SetOnlySearchWatcher, CallLogDetailActivity and the ContactInfo constructors. The comment in this loader about the service id also needs updating. Behaviour must not change. The values 0, 4 and 8 stay numeric, and I'll keep the literals rather than swap in View constants so the rename stays mechanical. ContactInfo is Serializable, so anything that persists it probably needs a look. A build plus a check that members still hide the check box and the service row still shows its icon is enough.